The overlay editor and the blender editor keep their shared state in the common state holder under different names for the same ideas: the running activity, the editing layout, the preview size, the selected text and the reset routine. Shared code such as the text fragment has to know which editor it runs in. I want both editors to use one common set of names so that shared pieces work the same with either. Separately, the overlay opacity slider should start fully opaque at its top value, but today it does not start at its maximum.

Right now `setupEditorLayout` in the overlay activity stores itself in `AppState.currentActivity`. It builds a `RelativeLayout` into `AppState.editorLayout` and writes the computed square size into `frameHeight`, `frameWidth` and also `textAreaWidth`, which is just a copy of the width. `removeTextEditor` calls `AppState.clearTextState()`, the text menu clears `AppState.selectedView`, and `onDestroy` nulls all of these except the size fields, which it leaves untouched. The blender activity does the same work under different names: `previewWidth`, `previewSize` and `previewSide` for the size, `selectedText`, `currentTextFragment` and `clearState()`. So `AppState` carries two parallel vocabularies, and anything shared has to choose one.

I'm settling on one vocabulary that both activities write to. A generic `context` holds whichever editor is live, and a typed reference per editor (`overlayActivity` here, `blenderActivity` there) lets callers reach editor-specific methods. `viewWidth` and `viewHeight` hold the square size, `overlayLayout` holds the layout, `currentText` holds the selected text, `currentFragment` holds the fragment, and `resetState()` clears it all. I considered keeping the old names as aliases, but that would leave the duplication in place and let the two copies drift. I also rejected one untyped activity field, because code that needs overlay-specific calls would then need casts. `textAreaWidth` goes away because it always equaled the frame width, and `viewWidth` already covers it.

The slider problem is a separate, small bug. `opacitySeekBar.setProgress(255)` runs before `setMax(255)`. The progress is probably clamped to the bar's default maximum at that point, so raising the max afterward leaves the thumb short of full. Setting the max first and then the progress fixes the order. The blender activity has the same ordering on its visibility and border bars, so I'm fixing those together.

This only compiles if `AppState` itself gets the new fields and `resetState()`, and the old names are removed or migrated. Every reader of the old names still needs a look and an update. That probably includes `OverlayContainer`, the text fragment, and anything that read `frameWidth`, `textAreaWidth`, `editorLayout`, `selectedView` or `currentActivity`. `resetState()` has to cover at least what `clearTextState()` and `clearState()` each cleared, so neither editor loses a reset it relied on.

For edge cases, the detach logic in `setupEditorLayout` and `onDestroy` has to stay the same, only renamed. The layout is still removed from the container, and the container from `editView`, before anything is re-added. The layout is still rebuilt only when `overlayLayout` is null. `onDestroy` now nulls both `context` and `overlayActivity`. Because `context` is shared with the blender editor, I need to check whether the two editors' lifecycles can overlap. If they can, the overlay's teardown could null a context the blender just set.

A test should check a few things. After `setupEditorLayout`, `viewWidth` equals `viewHeight`, and both equal the factor times the capped size. `context` and `overlayActivity` point to the activity. After `onDestroy`, `overlayLayout`, `overlayContainer`, `currentText`, `currentFragment`, `context` and `overlayActivity` are null, and the screen dimensions are zero. The opacity bar should report a progress of 255 and a max of 255 right after creation. Finally, `removeTextEditor` should leave the state as `resetState()` defines it and remove any current fragment.